The survey form fragments all reach the network through a shared helper field called dialogHelper. Despite the name, it shows no dialogs. It builds request JSON, hashes or signs it, posts forms and multipart uploads with the stored token, checks connectivity and saves survey images. Anyone reading a fragment is misled into thinking these calls are UI code. Please give the field a name that says it is the app's API client, and use that name everywhere the fragments rely on it. Request behaviour must stay exactly the same.

Every fragment here extends SurveyFormFragment and calls methods on dialogHelper. In this fragment it runs toJson on the params map, then requestHelper.hash over that JSON. It then calls postForm or postMultipart with the hash and prefs.getValue(context, "token"). It also calls isNetworkAvailable before LoadInstallationTask runs and before the save button submits, and saveSurveyImage after an image is picked. Other fragments follow the same pattern: ApplyOnlineStepThreeFragment calls requestHelper.createSignature, AddExpenseFragment and RouteMapFragment call requestHelper.encode, and AddExpenseFragment also calls postImageList. None of this is dialog work, so the name is simply wrong for what the object does.

I'm going to rename the field to apiClient rather than restructure anything. An alternative the code suggests is splitting the object, because saveSurveyImage is a file operation rather than an API call. That would be a larger change touching the helper class itself. A pure rename keeps each call site's meaning identical and carries no behavioural risk. The image saving can stay on the same object for now.

The field is probably declared in SurveyFormFragment, so the declaration there needs renaming. Then every subclass that uses it needs updating. I should check the remaining fragments and any other subclasses so no reference to dialogHelper is left, since a leftover would fail to compile rather than misbehave. I must also keep the argument order and ordering exactly as they are. Several comments stress that the hash or signature covers only the parameters put before toJson. Moving any putValue past that line would break the match with what the server verifies, so I will touch only the receiver name and keep the comments intact.

The main check is that the project builds with no dialogHelper references remaining. Beyond that, a test should confirm that the hash or signature for a given params map is unchanged, and that postForm and postMultipart still receive the same endpoint, map and token. Another useful test is that with no network the "No Network Connection Available" toast still shows instead of the task starting.